The level screen's code is hard to read correctly. The JSON helper field is called `levelCache` although it only turns the reply into JSON and caches nothing. The value `showLevels` forwards to the adapter is called `type`, and its comment says it is the course uuid, when it is a checkpoint uuid. The names and comment should say what these things are, with no change in behaviour.

In `LogicLevelActivity`, `levelCache` is a `GsonHelper` used in one place. Its `toJson(model)` result is compared with the string stored under "SP_KEY_LOGIC_LEVEL" to decide whether to rebuild the cards. The storing is done through `SpUtils`, so the name wrongly suggests the helper holds level data. I am renaming it `gson`, which says what it is. The field is public, so I need to search the project for any other use of `levelCache` before renaming it. In `showLevels`, the second parameter `type` goes straight into the `LevelAdapter` constructor after `checkpointType` and `model.getTask_uuid()`. Next to `checkpointType`, a parameter called `type` is easy to confuse with it. The doc comment also says loadLevels passes the course uuid. I read loadLevels to confirm which value it really passes; the new comment says it passes the uuid of the checkpoint this screen shows. Then I name the parameter `checkpointUuid` and reword the comment to match.

I considered only fixing the comment, but a parameter called `type` would still mislead anyone reading the adapter call. Nothing else changes. The JSON comparison, the cache key, and the order of the adapter arguments all stay as they are. A test only needs to confirm that an unchanged reply still skips the rebuild, and that the adapter receives the same uuid as before.